The order details screen's binding still names its three nested include bindings and many other views with generic placeholders (includedHeader, includedFooter, includedBanner, primaryButton and similar). The order details fragment refers to these views by their real layout ids, such as layoutPromotion and the order tracking, payment summary and delivery window sections, so the two do not line up. Field names on the binding should match the layout ids, so the fragment code that uses them works and it is clear which view each name refers to.

The base class DetailScreenBinding3 is getting its public fields renamed to the real layout ids. The three nested bindings become layoutOrderTracking (an ItemDetailBinding3, formerly includedHeader), layoutPaymentSummary (an OrderSummaryBinding3, formerly includedFooter) and layoutDeliveryWindow (a BadgeBinding, formerly includedBanner). OrderDetailsBinding2 extends that class and refers to the three includes in four places: executeBindings, hasPendingBindings, invalidateAll and the constructor's setContainedBinding calls. Once the base class changes, every one of those references stops resolving. So this class has to follow the rename.

I match each old name to its new one by type, not by position. The header, footer and banner labels give no hint of which section they really are. A wrong pairing would still compile even though all three types differ, because every use here goes through ViewDataBinding methods, so the compiler does not catch a wrong swap. I keep the order of each group exactly as it is now. That means banner, header, footer for executeBindingsOn, hasPendingBindings and invalidateAll, and header, footer, banner for setContainedBinding. The setContainedBinding calls also stay after the super constructor call, because they read fields that super has just assigned. Nothing about the dirty flags, mRoot, or the slot handling changes. Renaming in place is less work than adding alias fields, and aliases would leave two names for the same view.

Other files still need a look. Any other subclass of DetailScreenBinding3, and any caller that uses the old field names, has to be updated too. The fragment already uses names like binding.layoutPromotion and binding.txtPromoCode. A test should check three things. First, hasPendingBindings returns true when only one of the three includes has pending work. Second, invalidateAll invalidates all three includes. Third, executePendingBindings runs each include's pass, so the screen rebinds fully under the new names.